The date picker callback in FormClass1 fills the date field through a hard-to-read format call that wraps each value in a manually built Object array and boxes each one explicitly. It should be written plainly, using varargs and autoboxing, with no change to the text shown.

Inside the date set listener, both places that fill date_ed build the same " dd/mm/yyyy" string. Each passes String.format a hand-made new Object[] holding Integer.valueOf(selectedDay), Integer.valueOf(selectedMonth + 1) and Integer.valueOf(selectedYear). That is exactly what Java's varargs and autoboxing already do. So I can pass selectedDay, selectedMonth + 1 and selectedYear directly and get the same boxing and the same output. The leading space, the %02d/%02d/%04d pattern, the +1 month offset, and clearing btnissue in the first branch all stay as they are.

I considered pulling the duplicated formatting into a helper, but that adds a new method for two lines. Keeping the edit local is less risky. String.format without a Locale is unchanged too, since fixing locale behaviour is a separate concern. A test should pin that picking, say, day 5 of month index 0 in year 2023 still yields " 05/01/2023" in both branches.